The box user list shows each member's avatar through Glide calls with unreadable short names (RequestOptions.U0, v0). The intent is unclear, and this likely does not build against the real Glide API. Avatars should load as circles, with the default head image shown while loading.

Today the list screen builds its requestOptions with RequestOptions.U0() and chains v0(R.mipmap.headim_default) onto the Glide request in the row branch that loads a user's icon. These names are unclear and are not part of Glide's public API. Judging by the sibling screens, which use the same pattern with the same default drawable, they stand for a circle-crop transform and a placeholder. So I'm mapping them to RequestOptions.circleCropTransform() and placeholder(...). In UserDataActivity the same pair is being converted to circleCropTransform and placeholder, which supports this reading. The other screens use their own call sites (BoxUserDetailsActivity uses error(...).circleCrop()), so I'm not copying those here. Swapping placeholder for error would change what shows while an image loads.

The branch that sets headim_default directly stays as it is, and so does the fallback from headImg to photo when headImg is empty. The imports in this file probably need a check to be sure they name the real Glide classes. A test should confirm that the list avatars render circular and that the default image appears while loading.